Picking the "locate" option a second time behaves wrongly. A fix from an earlier request hides the weak-signal dialog, and a failed attempt leaves the screen still in map mode. Also, a failed or empty picture-detail response is processed as if it were valid. Each location request should be judged on its own. Failed detail responses should stop loading and show the server's message.

Choosing index 1 in onIndex sets showMap, starts AliMapLocation with 15 and posts a delayed check. That check shows the weak-signal dialog only if locationBean is still null. Nothing in this class resets locationBean, as the existing comment says. So once any fix has arrived, later timed-out requests never warn the user. I'll null locationBean when the request starts, so only a fix for this request counts. When the check finds no fix, I'll also set showMap back to false. Otherwise a late fix probably still gets treated as a map-point request after the user has been told it failed. I still need to check how the location callback uses showMap.

getPicInfoDetailThree reads listBaseModel.getData() without checking it. I'll return early when isSuccess() is false or the data is null. That path hides the loading state with showLoading(false) and toasts getMessage().

Tests should check three things. First, a second request after a successful one still shows the dialog on timeout. Second, a timeout clears showMap. Third, a failed detail response leaves the point list untouched and dismisses loading.